The table that tracks raw data files for upload to the object store has a generic name and columns (count, source, flag, last sync time, name) that say nothing about the file. It should record the file's daily, sport and file type, its project and whether it has been uploaded, so pending uploads can be tracked and retried.

Today FdsDataIdEntity maps to a table called data_id, keyed on sid plus idBytes. Besides time it carries count, source, flag, lastSyncTime, uploaded and name. None of these describe the file behind the id, and the name data_id is easy to confuse with other id tables. I want the uploader to note a file as pending before sending it and flip a flag once the store confirms it. For that, the row should hold what the FitnessDataId gives: dailyType, fileType, the research id as projectId, a sportType slot, an isUpload flag and a free extra string. I'm renaming the table to fds_data_id rather than reusing the old columns, because their meanings don't fit.

The primary key and the key-only equality stay as they are, so an upsert for the same sid and idBytes replaces the row. FdsDataIdDao has to follow: getAll reads fds_data_id, and getPending filters on isUpload = 0. Existing installs with the old table probably need a schema version bump or migration, which I still need to check in the database class. Tests should pin down three things: getPending returns only rows not yet uploaded, a second upsert after a successful upload clears the row from pending, and the type and project fields survive a round trip.